The app's server configuration gives links for terms of use and privacy policy, but nothing for the safety center page. Screens that should open the safety center have no URL to use. The config should supply one, built from the same server address as the others.

ServerConfig.Config today holds termsOfUseUrl, privacyPolicyUrl and googleAuthClientId. The setup code fills the two legal links by appending "vis/companyOverview/termsOfUse" and "vis/companyOverview/privacyPolicy" to the server address, next to the auth client id and endpoint URLs. There is no field for the safety center. Any screen that wants to link to it would have to hardcode the path or build it from the address itself.

I'll add a public safetyCenterUrl string to Config and set it in the same block as "vis/companyOverview/safetyCenter" on the same address. That keeps it under the same prefix as its siblings and makes it change with the server address. Callers that should show the link still need a look, and so does any other code path that fills Config, since it probably leaves the field null. A test should check that after setup, safetyCenterUrl equals the address followed by that path.